The JSP page classes for the metrics and monitoring pages contain redundant casts. Each one converts a value to the type it already has, for example a BodyContent passed as BodyContent, or an int result cast to int. This adds noise and triggers redundant-cast warnings. It should be removed so the page code reads cleanly, with no change in behaviour.

In the buffered-body path for __tag6 and __tag9, the page calls pageContext.pushBody() and stores the result in a local variable __bc, which is already declared as BodyContent. It then assigns that value to writer as a ByteWriter and passes it to setBodyContent with a second, redundant (BodyContent) cast. That second cast does nothing, because setBodyContent already takes a BodyContent. I am dropping only that cast. The (ByteWriter) cast stays, because it is a real narrowing conversion. The comments around it describe that it depends on the pushed body also being a ByteWriter.

The sibling page classes have the same pattern and get the same cleanup. That includes (JspWriter) on getOut() and print calls, (PageContext) on pageContext, and (int) on doStartTag(). Those cases are covered in their own files. Behaviour has to stay identical: doInitBody still runs only when the start tag returns EVAL_BODY_BUFFERED, and still runs after setBodyContent. No new test is needed. Compiling cleanly and existing rendering of the buffered tag bodies should confirm the body output still lands in the tag's buffer.